When the root slot holds the pre-activation stage, nothing is drawn on screen. The pre-activation wrapper holds its navigation stack but cannot render itself. It should show whichever pre-activation screen is active and keep following that stack as it changes, the same way the blocking screen and the signed-in shell already draw themselves.

Today `PreActivate` is only a data class wrapping a `RootComponent` under `AuthState`. Unlike `Blocking`, it does not implement `RootChild`, so the root's rendering has nothing to call `Content()` on when this child is active. To fix that, I make `PreActivate` implement `RootChild`. Its `Content()` collects `navigation.childStack` as a `StateFlow` and takes the `ChildStack`'s active child. I don't want to write a separate `when` over every pre-activation screen type. Instead, I hand the active child to the existing `app.compose2.ChildRenderer` as a `children.ChildEntry` of the active configuration and instance, so each screen is drawn the way that renderer already draws stack children.

The screens still have to be able to draw themselves. For example, the pre-activation hub (`JalvaLorView`) needs its own `Content()`, and that is being added alongside this change. The casts on `childStack` and the stack value are only checked at run time, so I should probably confirm the flow's actual type. A test should put the app in the pre-activation state, check that the active screen is drawn, and check that navigating within the stack moves the display to the new screen.